Opening a job-guidance article with pictures (the JYZDInfoActivity screen) freezes the app while each picture downloads. The bytes are fetched synchronously while the article is parsed, so the UI blocks once per image. If a fetch comes back with no image bytes, the parse throws and ends early, so the rest of the article is lost. Parsing should return at once, with each picture appearing in its view when it arrives. The other news, notice and training detail screens need the same behaviour.

Right now, when the parsing loop in JYZDInfoActivity reaches a picture, it builds a RetryRequester and calls requestWithRetry on either the intranet or the external jobnews page URL. It then decodes the "resultByte" array with BitmapFactory and sets it on the ImageView, all before adding the view to the row. That call sits inside parsing, so every image stalls the thread doing the parse. A map without "resultByte" throws on the decode and ends the parse with SUCCESS "1", which drops everything after that image.

My plan is to hand each download to ImageLoadTask, given the target ImageView and the same URL. It is meant to fetch off the main thread and set the bitmap when the bytes arrive. The alternative of keeping the synchronous fetch and only null-checking the result would stop the crash but not the stall, so I'm not taking it. The row, the click listener and the insertion into contentLayout stay where they are. The image simply fills in later, and a failed fetch should leave an empty view instead of aborting the parse. I still need to confirm that ImageLoadTask really behaves that way on missing bytes. The Bitmap, BitmapFactory and RetryRequester imports become unused and go. The imageUrls bookkeeping that the click listener relies on is unaffected.

NewsContentActivity, NoticeInfoActivity and TrainingInfoActivity use the same synchronous pattern, so they get the same treatment. Tests should pin down that a picture is not already drawn when the parse method returns, and that it appears once the task finishes.